The main activity builds the string it hands to the in-app purchase helper from several pieces, and one piece is a field of Utilidades with the one-letter name `c`. Nobody can tell what that name means. The field should have a descriptive name, and every place that uses it should be updated. That includes the main activity and the new screen for turning off ads. Both screens need to build exactly the same value from the same field, and the project has to compile.

Right now AroeCarActivity, inside the block that runs when appState.isSesionNueva() and isNetworkAvailable() are both true, builds base64EncodedPublicKey by concatenating literals, getString(R.string.ba), the local parteClave and Utilidades.c. It then creates the IAB helper with that value. The new PantallaDesactivarPublicidad builds the same string in the same way, but it reads the Utilidades piece as Utilidades.cadenaAuxiliar. Once the field in Utilidades carries that descriptive name, the reference to `c` in the main activity no longer resolves and has to follow.

The smallest correct step is to change that one reference to Utilidades.cadenaAuxiliar and leave every other piece of the concatenation as it is. I could keep `c` as an alias next to the new name, but then two names would point at one value, which is the confusion the rename is meant to end. I could also move the whole string-building into one shared place, since it is now duplicated across two activities. That is a reasonable later cleanup, but it is wider than this rename, so I'll keep the edit to the one identifier.

The main edge case is that the assembled string must not change at all. The literals, their order and parteClave have to stay untouched, and the renamed field has to keep its old contents. Anything else that still uses Utilidades.c probably needs the same update, so I'll search the project for it. A test should pin down that the main activity and PantallaDesactivarPublicidad produce identical strings, and that the project builds with no leftover references to the old name.